For larger downloads, the download notification shows wrong progress. The percentage in the progress bar and the "下载N%" ticker can jump to negative or nonsense values, and the roughly-every-10-percent updates stop firing properly. Progress should stay between 0 and 100 and update steadily for any file size the service can download.

Three places turn bytes into a percentage with downloadedBytes * 100 / totalBytes: the isCurrent check in the download loop, the setProgress call in progressRunnable, and the ticker percent. If these values are ints, the multiplication by 100 is done in int arithmetic. Once downloadedBytes passes about Integer.MAX_VALUE / 100 it overflows before the division, and the result goes negative or wraps. Then isCurrent stops becoming true, the bar gets bad values, and the ticker shows garbage.

The simplest fix is to do the multiplication in long by writing the literal as 100L. That works whatever the declared types of the fields are. The quotient is at most 100, so casting it back to int for setProgress and for percent loses nothing. The isCurrent comparison can stay in long. Widening the fields to long would be a separate question that I still need to look at where they are declared and filled. A test should feed byte counts well above the int overflow point and check that the percentage stays in 0–100, that it rises as bytes increase, and that the 10-percent progress posts keep firing.